The style-sheet loading issue descriptor still builds on the old issue base class, and it formats source locations through a helper with an unreadable name. It should use the shared Chrome console issue base and the named DevTools formatter, like the other issue descriptors, so the mapper treats every issue the same way.

StyleSheetLoadingIssueDescriptor extends IssueDescriptor. It builds its message from the stylesheet loading details: the failure message, a comma, then the source code location turned into a URL by id1193039905.id1986286646. The mapper is moving to BaseIssue as the common type, and its toConsoleEntry method now returns a ChromeConsoleLogItem. Seven other descriptors have been renamed and moved into the chromeconsole package. If this class keeps extending IssueDescriptor, its case no longer fits a switch typed as BaseIssue. So I switch its superclass to BaseIssue and call the location formatter through DevToolsFormatter, keeping the same method name, id1986286646.

I keep the class in its current package and leave its name as it is. The mapper still constructs it by that name, so renaming or moving it would mean more changes for no gain. The message text must stay exactly the same. A test should feed in an issue with STYLESHEET_LOADING_ISSUE details and assert the output is "Style Sheet Loading Issue. " plus the failure message, ", " and the formatted location. It should also check that the mapper returns an entry for that issue code.